The action dialogs (join, union, bind, sort, chaji, delete column and others) record the user's OK or Cancel choice as bare numbers, 0 and 2. Callers have to know what those numbers mean. The dialogs should report the choice through the standard Swing option-result values, so the meaning is clear at a glance.

Right now, in DialogAJoin, jBOK_actionPerformed sets m_option to 0 and jBCancel_actionPerformed sets it to 2, then each disposes the dialog. Those numbers equal JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. So I can swap in the named constants and the values don't change: the field holds exactly what it held before, and any caller comparing against 0 or 2, or against the JOptionPane constants, behaves the same. I'll add the JOptionPane import. I could define a private OK/CANCEL constant per class or in the shared DialogAction interface, but that would create a second vocabulary next to the Swing one that callers probably already test against.

The same literals appear in DialogAUnion, DialogABind, DialogASort, DialogAChaji, DialogADeleteColumn and probably other dialogs, so I'll make the identical edit in each for consistency. There's no behavioural change to test. At most, a check that OK yields JOptionPane.OK_OPTION and Cancel yields JOptionPane.CANCEL_OPTION. The initial value of m_option, which covers closing the window without pressing either button, still needs a look.